The request interceptor uses names that do not mean what they say. The request builder is spelled `requestBilder`, and the loop that gathers installed plugin versions calls each `InstalledPlugin` `builder`. In a method that already handles a request builder and a URL builder, that name suggests the wrong type. Readers have to stop and check what each variable really is. Both names should read correctly, and the interceptor's behaviour should stay exactly as it is.

In `intercept`, the interceptor copies the original request into a `Request.Builder` and copies its URL into an `HttpUrl.Builder`. It appends query parameters, including a JSON object that maps each installed plugin's `pluginKey` to its `version`. It then proceeds with the rebuilt request and decrypts the response body. The builder variable is misspelled `requestBilder`. The plugin loop variable is named `builder`, which is easy to confuse with `urlBuilder` and `requestBilder` right beside it. The fix is to rename them `requestBuilder` and `plugin`. Every reference has to be updated: the declaration, the `chain.proceed(requestBuilder.url(url).build())` call, and the two field reads inside the loop. The loop variable's scope stays inside the loop, so the new name should not clash with anything. Still, I'll check that no other `plugin` or `requestBuilder` local is already declared in the method.

This is a rename only. I won't touch the query parameter order, the try/catch around the plugin loop, or the decryption path. The same naming tidy-up is going on in other files, such as clearer names in the config loaders and in `HostCallTask`, but each file stands alone. There's no logic to test here. Compiling is the real check. An existing interceptor test, if there is one, should still see the same query parameters added to the outgoing URL.